Leaving the speakers test screen leaves the phone stuck in communication mode with the speakerphone still on, so calls and other audio behave oddly afterwards. The media player used for the test sound is also never released. When the screen stops, audio should go back to normal and the speakerphone should be off. Once the screen is gone, the player should be released.

In SpeakersTestActivity, tapping btn_loud_speaker_dt sets AudioManager.MODE_IN_COMMUNICATION and turns the speakerphone on. A comment there even says the mode is not reset when the screen closes. The stop path only stops mMediaPlayer and disables the button, so the global audio state leaks out of the activity. I'll reset it in that same stop path, next to the player stop: speakerphone off, then MODE_NORMAL. That is the reverse of the order in which they were set. It is guarded on mAudioManager being non-null, because the field is only assigned when the button is tapped. I'll update the comment to match. Releasing the player belongs in a new onDestroy rather than in onStop, because the existing comment there is about reopening the screen, which suggests the player is probably reused after a restart.

In DTMainTest I'll add a test that builds the activity with an ActivityController, taps the loud-speaker button, then pauses and stops. It checks that the mode is MODE_NORMAL and the speakerphone is off. It then destroys the activity and checks that the created player's shadow is in State.END. That state confirms release happened by the time of destroy.